The search result parser's handler keeps its three result lists in fields called infos, infos1 and infos2. They hold brand results, mall results and discount results, but the names give no hint of which is which. A reader has to trace the section tags brandlist, malllist and discountres to work it out. I want the fields to say what they hold. Parsing behaviour and the public getters must not change. This is part of a wider cleanup of unclear local and parameter names across the app. The aim is to make the SAX code easier to maintain without any risk to results.

Inside SearchAllParserHandler, startElement creates a fresh list when it meets a section tag. brandlist sets menuIndex to 0 and makes infos, malllist sets 1 and makes infos1, and discountres sets 2 and makes infos2. endElement then switches on menuIndex. At the closing resultab, resultam or resultad tag it appends the current searchall, searchmall or searchdiscount. The getters getSearchAll, getSearchMall and getSearchDiscount return the three lists. The logic is fine. The only trouble is that infos, infos1 and infos2 are numbered names, so every reader has to rebuild the mapping to brand, mall and discount.

I'll rename them to brandInfos, mallInfos and discountInfos to match the section they belong to. The lists hold different model types (SearchAllModel, SearchMallListModel, CategoryModel), so the type helps a little, but the section name is what people look for. I'll keep the getter names as they are. Callers elsewhere use them, and renaming them would spread the change for little gain. The comment in endElement names the fields, so it has to change with them or it will point at names that no longer exist. The comment's warning still holds: each list exists only after its section tag opens, so an item outside its section would hit a null list.

The change is purely mechanical and private to the inner class, so it cannot change behaviour. The compiler will catch any reference I miss. A test would parse a document with all three sections and check that each getter returns its own items. It should also cover a repeated section, where the second list replaces the first, to show the renamed fields are still wired the same way.